The news tab on the subscribe-stock detail screen builds its news fragment from only the inner code, market mark and pre-trading flag, so it never gets the stock's ticker code. The news fragment now needs that code as well, and this screen must supply it in the same way as the other stock detail screens.

SubscribeStockDetailActivity builds its tab list from SubscribeStockDetailFragment and then OuterNewsFragment. It creates the news fragment with innerCode, stockMark and a flag that is true when beforeTradingStatus equals "1". OuterNewsFragment and StockTopicFragment are also moving into a fragment.all subpackage, and newInstance for the news fragment now takes stockCode as its first argument. Until I fix the imports and this call, this activity will not compile. I am making it match the other callers, StockDetailActivity and StockFragmentActivity, which pass stockCode first.

I pass this.stockCode and keep the innerCode, stockMark and pre-trading flag arguments as they are, so only the new code is added. It is worth checking that stockCode is filled in before the fragments are built, because a null there probably reaches the news request. A test should confirm that the news tab on this screen receives the right stock code along with the inner code.